In the side menu layout constructor, the 48dp icon size is computed twice: once inline for the drawer panel's top padding and again later for the toggle icon's dimensions. The padding is meant to match the icon height, so the two should come from one value. That keeps them from drifting apart if one is edited and the other is not.

The constructor of SideMenuLayout calls F.convertDpToPixel(container.getContext(), 48) inline to set the top padding of secondView, so the menu rows start below the icon. Near the end, after wiring the icon's click listener, it computes the same conversion again into a local `size` and uses it for the icon's FrameLayout.LayoutParams width and height. The padding and the icon are meant to be the same height, but nothing ties them together. I'll declare `size` once, right after storing gravity and iconRes and before either view is built, then use it for both the padding and the icon params. I'll leave the 280dp panel width inline because it is unrelated.

Behaviour should not change. The same context and dp value give the same pixel result, and only the point where the local is declared moves. The icon still gets gravity | Gravity.TOP. A test could check that secondView's top padding equals the icon's layout height.